The ad queue view keeps a lookup of queued items by key alongside its pending list, and the two drift apart. Once an item has been shown, or when the queue is torn down, its key stays in the lookup, so a later request with the same user, state and request id gets attached to a stale item and is never displayed. The pending list is also touched from the request callback and from the UI handler without coordination, which can corrupt it. Requests should reliably appear, and the queue's bookkeeping should stay consistent across threads and after teardown.

Today a request arrives on the callback path, which builds a key from userId, stateId and reqId. It looks that key up in itemsByKey. If nothing is there, it creates a QueueItem, puts it in the map and appends it to pending. Either way it adds the request to the item's requests, then pokes the handler. On the UI side, handleMessage peeks at pending.get(0), asks createHolder for a holder, and only then removes the head. The trouble is that nothing ever removes the key from itemsByKey. After an item is handed to a holder, or after the teardown block clears pending, the map still points at the old item. A new request with the same key is appended to that dead item's requests and never reaches the screen. Separately, pending is a plain list being read and mutated from the callback thread and from the handler with no lock, and the map lookup and the pending append aren't atomic together.

I'll use pending itself as the monitor instead of switching to a concurrent queue. The map's check-then-insert and the list append have to happen as one step, and a concurrent list wouldn't give me that. In the callback, the get, create, put, add and the requests.add all go inside that lock. In handleMessage I take the head under the lock, release the lock while calling createHolder so view creation isn't done while holding it, and relock for remove(0). That keeps the existing behaviour where a null holder leaves the item at the head for retry. It's the only consumer, so the head can't change in between. reset() also clears under the lock.

For cleanup, the finally block that already removes the holder from activeViews will also drop the item's key from itemsByKey. It uses the two-argument remove(key, value) so that a newer item registered under the same key isn't evicted. Teardown does the same for every pending item before clearing the list. reset() as it stands still only clears pending and releases holders. I should check whether leaving the map populated there causes the same staleness.

A test should enqueue a request, let the handler display it, then enqueue another with the same key and assert a second item is shown. It should also check that a retry after a null holder keeps the item queued. Concurrent enqueues with equal keys should produce one item holding both requests.